The helpers in CrayonTitre (ligne, bloc, bouton and montrer) are instance methods. They hold no state of their own, yet callers still have to go through an instance to reach them. Other utility classes like this one are being moved the same way. These four helpers should be plain class-level functions that callers invoke directly on the class. Their behaviour should stay exactly as it is.

The four methods in CrayonTitre are declared public final instance methods. From the lines I can see, none of them reads instance fields. ligne builds a horizontal LinearLayout from the Activity, title, pencil view, knob size and margin. bloc returns the parent row or the component itself. bouton creates a TextView with a generated id. montrer toggles visibility and wires next-focus-up on the directional views. Each depends only on its arguments, so being bound to an instance adds nothing except the need to fetch a singleton or an object first. Sibling helpers such as BoutonAutreInfos.rangee, ModalFocus.wire and the Viewport getters are being made static at the same time. Doing the same here keeps the codebase consistent.

I am only changing the modifier to static, and final is dropped because it adds nothing on a method of a final class. The method bodies stay untouched. The main follow-up is at the call sites. Any code that reaches these methods through an instance, probably a CrayonTitre.INSTANCE-style reference, needs a look and an update to call CrayonTitre.ligne and the others directly. A test should check that ligne, bloc, bouton and montrer give the same results as before when called statically. In particular, montrer should still leave up-focus ids unchanged when it hides the button.